The Volley success listeners, RecommendUserResponseListener among them, implement an interface called `u.b_2`, and their onResponse takes a `q` parameter. These names are unclear. We want the listener interface and request type referred to by readable names (Response.Listener, Request) across all success listeners so the code is easier to follow.

RecommendUserResponseListener implements com.android.volley.u.b_2. Its onResponse(com.android.volley.q, Object) casts the result to RecommendFriendList and works with the ArrayList of RecommendUser. The listener logic is fine. The problem is the type names: nobody reading `u.b_2` or `q` can tell that it is the Volley success-listener interface and the request. The same pattern repeats in many other listeners: BaoQuan, Setting, the distribution compare and custom listeners, AppItem, MapData, the medical ones, ShareCommodity and the install statistic receiver.

I switch every reference to com.android.volley.Response.Listener and com.android.volley.Request, in implements clauses, onResponse signatures and imports, in all of these files at once. A partial switch would not compile against the renamed types. The Volley classes themselves probably also need renaming in the same sweep, and every other call site still needs a look.

Method bodies stay the same, so the @Override has to keep matching the interface method. A compile of the whole project is the real check, plus a quick test that a RecommendFriendList with data still reaches the service unchanged.